The view model that backs the volume list screen is called ComicListViewModel2. The name describes neither its job nor how it differs from other view models, so readers have a hard time following it. It should be renamed after the volume list screen it serves. Behaviour must not change.

In this file, LiveDataUpdateLambda imports ComicListViewModel2. Its branch 4 casts firstCapture to that type before working with a Resource result. The class holds titleId, drives VolumeListScreen, and is built by ComicDetailViewModelFactory. The "2" suffix gives no hint of any of that, and it reads like a leftover second version. I want a plain rename to VolumeListViewModel, because it matches the composable it feeds. I am not restructuring or merging it with another view model, because that would risk behaviour changes in the many lambdas that capture it.

Here only the import and the cast in branch 4 change. The comment about detaching sources that have stopped loading stays as it is. Every other reference has to move together: the class itself, the factory, TitleSelectionHandler, LoadResultLambda, ResultHandlerLambda, ViewerActionHandler, PointCalculator, EvdaNorFragment, SwitchedComposableLambda, LiveDataObserver and VolumeListScreen. A stale cast anywhere would fail to compile, because ComicListViewModel2 would no longer exist, so the compiler catches it as surely as a project-wide search. A test should check that the factory returns a VolumeListViewModel and that the volume list still loads as before.